The analysis helpers in PbAnalyseFunc carry a number of casts that do nothing: a long array element cast to long, a long expression cast back to long inside SMA, and double locals cast to double when written into the result arrays of the rolling maximum and minimum routines. The IDE and lint flag every one of these as a redundant cast. They add noise to code that is already dense, and they suggest conversions that never happen. I want these warnings gone from this file, and from the similar spots across the codebase, with the computed values unchanged.

In SMA, value is a long array, so value[0] is already a long, and the smoothing expression is long arithmetic throughout. preValue is long, num and weight are int and get widened, and dividing by num gives a long. Wrapping either one in (long) converts nothing. The same holds in the rolling highest and lowest routines. lastResult is declared double, result holds doubles, and the writes are typed (double) lastResult. That cast is an identity conversion in every branch: the growing-window path, the warm-up loop over the first nday bars, the path where the extreme is still inside the window, and the rescan path when the extreme falls out.

The cause is just leftover defensive casting. The fix is to drop the casts and leave the expressions as they are. One alternative the code itself hints at is rewriting SMA's rounding, the num / 2 added before the integer division, with something like Math.round on a double. I'm not doing that. It would change the precision and overflow behaviour of a long computation, and that is outside a warnings cleanup. I'll also leave the comments alone, including the Chinese ones about where the extreme sits in the window.

Since every removed cast is an identity conversion, evaluation order, integer division and promotion all stay as they are. In SMA, the early return when weight >= num and the loop starting at index 1 are untouched. The only thing to check is that no operand is wider than I think. For example, if num were ever a double or value a double array, the cast would matter. Here the signatures confirm the types. The same sweep covers sibling files with identical redundant casts: String casts on toString and getAsString, a File cast on a typed iterator, and int casts on int expressions in the date helpers and the video callback. The casts that really narrow, like (short) on the parsed market ID and the JSONObject cast on records.get, have to stay.

A test should pin the behaviour. Run SMA over a fixed long array with a few num/weight pairs, including weight >= num, and compare the output element by element against expected values. Do the same for the rolling max and min with nday values that force both the in-window and the rescan branches, and check that the results are identical.